The RMI server's simulated array can only be reached through SanRemote today. The provider, though, talks to the array through its Ux API, which it looks up over RMI. Without that binding there is no way to exercise the provider's calls against the simulated array in tests. The server should also bind the simulated array's Ux API in the same loopback registry, under a configurable name that defaults to UxRemote. Tests should be able to start the real server process and call both remote objects the same way, without copying the launch-and-wait logic.

SanRmiServerTest currently does all the process plumbing itself in its @BeforeAll. It reserves a free port by opening a ServerSocket on 127.0.0.1 and closing it. It writes a settings.properties file with the port and the log root, then launches SanRmiServer with the test classpath through ProcessBuilder. Finally it polls LocateRegistry for "SanRemote" every 100 ms, giving up after 301 tries or once the process has died. I am about to add a second test class for the Ux binding, UxRemoteTest, and it needs exactly the same launch. Duplicating that block is the obvious trap.

So I'm pulling it into a small package-private helper. Its constructor takes the temp dir plus an extra settings string, which gets appended after the port and log-root lines so a test can override things like the seed or the Ux name. It keeps the process and port as fields and offers a generic lookup(name) that retries the same way. I'm keeping the retry inside lookup rather than in the constructor so each test waits for the name it actually needs. The Ux object is rebound after SanRemote, so waiting only for SanRemote could race. SanRmiServerTest then shrinks to construction plus lookup("SanRemote"), and its teardown and stopServer switch to server.process for destroy, waitFor and exitValue. The now-unused imports (InetAddress, ServerSocket, Paths, LocateRegistry) go away.

On the server, I export UxFunctions(array) on the same object port and loopback socket factory and rebind it under com.elbelio.lanvivan.rmi.uxname, only when nativeLoaded is false. Shutdown must also unexport it, guarded on null. stopServer in SanRmiServerTest should keep asserting a clean exit within 30 seconds, so the extra unexport must not block. The new test should pin down the Ux lookup succeeding and real transactions committing against the shipped seed.